The leaderboard item binding class, like the other generated binding classes near it, overrides and calls its base binding through single-letter methods such as h(), n(), p(), s(), z(), u(), y() and f(), plus a helper n_2.r(). Those names tell a reader nothing, so the comments about dirty flags, rebinds and variable routing are hard to check against the code. I want these classes to use the standard data-binding lifecycle names and signatures, so the override relationships are obvious and the classes can be read, reviewed and maintained like ordinary data-binding code.

Today GameConfettiLeaderboardItemBinding2 overrides h() to run the binding pass, n() to report pending work, p() to set dirtyFlags to 2 and schedule a rebind, s(int, int, Object) for field changes, and z(int, Object) for variable routing. It calls u() to request a rebind, y(root) to tag the root, and f(5) to announce the item change. The constructor builds its nine view slots through androidx.databinding.n_2.r(root, 9, null, idIndexMap). The logic itself is sound: flags are read and cleared under the lock, and setItem ORs in bit 0. The trouble is that none of the names say what they do, so even the comments have to say "h()" and "p()".

The mapping to the usual lifecycle is clear from how each method is used. h() is executeBindings(), n() is hasPendingBindings(), p() is invalidateAll(), z() is setVariable(), u() is requestRebind(), y() is setRootTag(), f() is notifyPropertyChanged(), and n_2.r() is mapBindings(). I am going with those standard names instead of adding readable wrappers that call the letter methods. Wrappers would leave two names for the same thing and would not fix the override declarations. Two details have to match the base class exactly. executeBindings() and onFieldChange() become protected, as the framework declares them. onFieldChange also takes its parameters as (localFieldId, Object object, fieldId), not (localFieldId, fieldId, object). If I kept the old order, the method would stop overriding anything and its @Override would not compile. This class returns false there anyway, but SeatAvatarBinding passes fieldId on to its own handler, so the order matters for that class. mapBindings takes a leading component argument, which I pass as null.

The same renaming has to reach the sibling bindings, ConfettiBuyItemBinding, SeatAvatarBinding and ListRefreshBinding, along with their now-unused n_2 imports. Any base classes that declare the letter methods also need updating, or the @Override annotations will fail. Comments that mention h() or p() should use the new names so they stay accurate. Behaviour stays the same: invalidateAll() still overwrites the flags with 2L rather than OR-ing them, setItem still sets bit 0, and variable id 5 still routes to the item. SeatAvatarBinding also calls seatView.p() on its included binding, and that call still needs a look to see whether it should become invalidateAll() as well.

A test should construct the binding on an inflated layout and check three things. hasPendingBindings() is true right after construction. After executePendingBindings() it is false. A later setItem() or setVariable(5, model) makes it true again and rebinds the text views. setVariable with any other id should return false. Above all, the project must compile with every @Override intact, which shows that each renamed method really overrides the framework method.